The Chosen feed never shows a channel's banners. Even when the channel has banners configured, the carousel header at the top of the feed ends up hidden. Banners should head the feed whenever any exist, and the header should hide only when there is nothing to put in it.

Earlier in this block, non-empty banner data shows the header. The final if/else then checks whether the banner list is null or empty and `bean != null && bean.isData()` holds. If so, it hides `mBanner` and keeps the header for rlReport. Its else branch covers every other case, including the non-empty banner case, so it calls `waterfallAdapter.setHeaderShow(false)`. That undoes the header shown just above. The existing comment even describes this, but it is the bug.

I'll leave the first branch as it is and narrow the fallback so the header is hidden only when the banner list is null or empty. That is the case with neither banners nor `bean.isData()`. A non-empty list then keeps the header set earlier. I prefer this to reordering the whole block because it changes only the faulty case. The comment needs updating to match. The community tab test should add two banners for the channel. It should then assert that `banner_home` inside `recycler_chosen` exists and is VISIBLE alongside the posts.